The callback interface for background work is named AsyncCallback2. That name says nothing about what it is for, and it reads like a leftover second version of AsyncCallback. Give it a descriptive name across every Java and Kotlin user, including this tags fragment, so readers see right away that it describes a background task. Behaviour must not change.

At present TagsListFragment's inner abstract SelectionHandler implements the raw AsyncCallback2, and the file imports it from com.evernote.asynctask next to GenericAsyncTask. AsyncCallback2 extends AsyncCallback<T>. It offers the work under either runInBackground or doInBackground, plus default hooks such as onPreExecute delegating to onStart. The "2" suffix hides that purpose. I am renaming the interface in place and keeping its supertype and default methods as they are, so nothing changes at runtime. I prefer this to a deprecated alias subinterface, because an alias would leave two names for one concept, and GenericAsyncTask's constructor takes the type directly anyway.

Every user has to move together: GenericAsyncTask's field, constructor and javadoc link, NoteLinkAsyncTask, the notebook, profile, note-info and biz-card callbacks, the Kotlin MemoSettingViewModel, ThreadParticipantSuggester and SearchListFragment. Here that means only the import and the implements clause on SelectionHandler. It stays a raw type as before. A clean compile of both Java and Kotlin sources is the real check. I still need to search for remaining string or reflective references to the old name, and probably for keep rules that mention it.